Two fields in the racing code have names that mislead readers. The race canvas field `lane` is not a road lane. It is the index (0 to 2) that picks the player car's sprite frame, clip height and frame offset, and it eases toward the steering target. The menu canvas flag `scoresVisible` does not decide whether scores are shown. It decides whether the newly entered high-score row is highlighted and blinks. Please rename both fields so the names say what they do, and keep the tests in step.

In the race canvas, `lane` starts at 1 and is reset to 1. Every second frame it steps one toward a target of 0, 1 or 2, which comes from steerLeft, steerRight and canSteer. It then indexes `currentHeights` and `frameOffsets` to clip and position the player image, and the nitro flame uses it too. CarSprite's collision code reads it for the player box height and nudges it within 0..2 when a car hits. None of this is lateral position, because `centerX` handles that. So `playerFrame` is the honest name. On the menu canvas, `scoresVisible` is set by the race-end code only when the score beats the fifth stored score. The score table draws rows in both cases and uses the flag only to pick selectedStyle and blinking for `newEntryIndex`. `highlightNewEntry` fits that.

These are pure renames, so behaviour must not move. Every read and write has to follow: the canvas fields, the reset code, the steering easing, the paint routine, the CarSprite collision and nudge code, and the race-end branch. Comments that say "lane" also need fixing, including CarSprite's comment about the player box and the levelload comment about "three lane setups", which really means opponent setups. Anything else that touches these fields still needs a look.

In the tests, the steering tally that indexes `seen` by `race.lane / 2`, the collision scenario that sets and reads the field, and the high-score assertions all switch to the new names. They keep the same expected values, so passing tests confirm the rename changed nothing.